Before the group map requests its account data, it calls refresh() on the application's user-account object. The other screens that fetch SmartPanic users record the sync through the app-wide state instead. The map screen should note "users last requested" the same way, so that every fetch path updates one consistent timestamp.

Right now GroupMapFragment builds the smartpaniccuenta URL with UrlParams.build(false) and logs it. It then calls RenvaTroApplication.getUserAccount().refresh() and only after that creates the HttpGetRequest. Other fetch sites do the same job through different accessors. AccountUsersFragment calls getAppSettings().refresh(), and SettingsFragment calls getAppConfig().markSynced(). Those are moving to AppState.markSynced(), which stores the current time as the moment the account's users were last asked for. I'm making the map use that same call, which also means importing state.AppState.

I keep the call where it is, before the request is sent. SettingsFragment's comment says a failed request therefore still counts as synced. I keep that ordering here too rather than moving the mark into onResult, because moving it only in this one place would make the sites disagree. Whether getUserAccount().refresh() had other side effects that something relied on still needs a look before I drop it. A test should check that starting the map request updates the AppState sync time even when the request then fails.